In the user collection list, when a "load more" request fails and gets no response, the page counter still stays advanced. The next load more then asks for the page after that, so a page of collections is skipped. A failed load more should leave the counter so that a retry requests the same page again.

In getData the NineCallback's onResponse handles returned records, and a later callback in the same anonymous class ends the spinner with refreshComplete when isRefresh is true and loadMoreComplete otherwise. That later callback probably runs on success and on failure alike. mPageNo is probably moved forward by the load-more handler before getData is called, and the code here never moves it back. So when no response arrives, the next attempt goes past the page that failed. I'll add a private boolean mLoaded on the callback. onResponse sets it, and in the load-more branch of the completion callback I'll subtract one from mPageNo when it is still false.

Keeping the flag on the callback instance keeps it tied to one request. I only touch the load-more branch, since the refresh branch seems to handle the page number its own way, which I should still check. A response with null records still sets mLoaded, so the counter stays where it is in that case. A test should make a load more fail, retry, and check that the second request uses the same page number as the first. It should also check that a successful load more keeps the advanced counter.